Two tests in CustomerVisitTest, one covering picking a room from search results and one covering opening a task's visits and a visit's detail, begin with the same three setup steps. Each signs in, builds and sets up CustomerVisitActivity, and waits until the to-be-visited list shows the server's two tasks. The duplication makes the tests harder to read. It also means the expected task titles must be kept in sync in more than one place. I want this shared preparation expressed once, so each test reads as its scenario, with behaviour unchanged.

In aRoomPickedFromTheSearchResultsFillsTheVisitForm and openTheVisitsOfATaskAndOneVisitsDetail, the setup is identical. Each calls TestSession.signIn(), builds CustomerVisitActivity through Robolectric with setup(), and then blocks in TestBackend.waitFor. The wait ends once the tv_title column of the TobeVisitedFragment list equals "6月业主走访|5月业主走访|". If the backend fixtures ever change those titles, both copies have to be edited. The tests' real intent, visiting a task or opening its visits, is also buried under the boilerplate.

The file already has static helpers such as visitFirstTask, which take the activity and perform a common step. So I'll add a sibling static helper that does sign-in, activity creation and the wait, and returns the activity. Declaring it as throwing Exception matches the other helpers, and probably whatever waitFor throws. I'm keeping the wait inside the helper rather than leaving it in each test. Its purpose is to guarantee that callers start from a populated list: both tests immediately touch the first or second row, so returning the activity before the list loads would make them race. I'll give it a short doc comment in the style of the surrounding helpers.

No production code changes. The two tests swap their three lines for a single call and otherwise stay as they are. Other tests in the file that open CustomerVisitActivity with the same wait could use the helper too, which is worth checking. No new assertion is needed. The point is that both tests still pass with the same expectations, and that the title string stays the single source of truth for the loaded state.